The production forecast and stock forecast reports each have their own code for spreading demand quantities into the per-period date columns and for building the final table. Each one reads the column and date parameters itself, sizes and zero-fills its rows, looks up the period for a date, and builds the row metadata. The two copies already differ in small ways, and a document (delivery) plan report is about to need the same logic a third time. I want this behaviour shared, so that every report buckets demands and lays out its date columns the same way without changing current output.

Right now `CalcProductionForecastUtils.createNewDataSet` builds a nine-slot array per material/supply-org key. The first eight slots are fixed fields and the ninth holds the row's `invqty`. Demand quantities go into a separate per-key map keyed by the date column's field identifier, resolved through `dates.floorEntry(demandDate)`. A second pass copies each array out to the fixed length plus the column count, which overwrites the parked inventory slot with the first date column. It then walks `columns.keySet()` in order to net each period against the remaining inventory, and appends the row to a builder it creates from `RptUtils.rowMeta`. `CalcStockForecastUtils.createNewDataSet` does the same job differently. It allocates the full-width row up front, zero-fills the date part, finds the slot by `indexOf` over the column keys, and adds into it directly. Each method also casts `PARAM_COLUMNS` and `PARAM_DATES` out of `params` on its own.

The need is the upcoming document plan report, which sums demands per supply material and supply org into date columns. I don't want a third copy of the casts, the floor lookup and the builder setup. So I'll put four small package-level helpers in `RptUtils`. `columns(params)` does the cast. `newRow(fixValues, params)` widens a fixed-field array and zero-fills the date columns. `addToDateColumn(values, fixCount, params, date, qty)` adds a quantity into the right period and returns whether it did. `buildDataSet(algoKey, fixFields, fixTypes, params, rows)` wraps the existing `rowMeta` and builder.

For the production forecast, the direct-slot approach from the stock forecast is the better model than the side map. Once rows are full width and zero-filled, the netting loop can run over `values` from `ENTRY_FIELDS.length` to the end and write net quantities back in place. There is no copy and no null check per period. The inventory figure can't stay parked at index 8, because that is now the first date column. I'll keep it in its own `invQtys` map, filled inside the `computeIfAbsent` lambda when the key first appears, and turn a null `invqty` into zero there. That replaces the old null check in the second pass. The netting still follows column order, which is what carries leftover inventory forward from earlier periods to later ones.

The conditions need care. Production only counts positive demand with a date, and only then sets `values[3]` to true. With the `signum() > 0` check first and `addToDateColumn` refusing a null date, the flag is set exactly when a quantity was added, as before. The stock forecast never had the positive check, and I'll leave it that way. It still adds any non-null quantity with a non-null date, zero and negative included. The `source` filter in production is untouched.

The `indexOf` over a fresh list of column keys for each row is linear in the column count. Production used a hash merge before, but report column counts are small, so I accept that cost for a single shared lookup. The `Date` and `TreeMap` imports become unused in both forecast utilities and should go. The `DataType` arrays stay with each caller, since they describe that report's fixed fields.

Tests should pin down several things. Production rows net inventory across periods in date order, and `values[7]` holds the sum of the net quantities. A null `invqty` behaves as zero. A row with only zero or dateless demands keeps the flag false and all date columns zero. Stock forecast columns hold the plain per-period sums. The built dataset's metadata lists the fixed fields followed by the date columns, in the same order as before.